The rule "if a value is a MessageStream, use its fetched text, otherwise use the value itself" is written out by hand in several places: tool prompt building, prompt variable substitution, and method argument parsing. It should live in one place so every site treats streams the same way and new callers can't miss it.

In ToolImpl's prompt building without an action prompt, a single value is checked with instanceof MessageStream and either fetched or passed through String.valueOf. Each key/value pair is then appended with the same inline ternary. Prompt's variable substitution and MethodAction's argument handling repeat that ternary or an if-block. I'll add a static helper on the MessageStream interface that returns the fetched text for a stream and the value unchanged otherwise. An interface static method keeps it next to fetch() and needs no new utility class. Its return type is Object, so non-stream values still go to StringBuilder.append(Object) as before.

Edge cases: a null value stays null, so String.valueOf still gives "null" and append still writes "null", just as before. A test should check that a stream value in both the single-value path and the multi-value path yields its fetched text, and that plain and null values come out unchanged.